The font processor fails badly in several everyday situations. When it runs from a jar that sits first among several class path entries, it looks for its resources in the wrong folder. A jar named with no directory resolves to an empty path. If it cannot open, create or read a file or a font, it prints a stack trace, keeps going and hits a null pointer, or reports success anyway. An old output SWF can hide a failed compile. Errors should produce a clean failure and a status that callers can trust.

Today getPath cuts the class path at pathSplit, probably the path separator. It strips a trailing jar name only in the else branch, so a multi-entry class path whose first entry is a jar never has the jar name removed. A bare "fontprocessor.jar" has no File.separator, so lastIndexOf gives -1 and the result is an empty string. I want the jar check to run after the split, not as an alternative to it. I also want to take the parent of the absolute file rather than doing string arithmetic, so a bare jar name resolves to the working directory. The test should set java.class.path to the existing path plus "other.jar" and expect the target folder. It should then set it to "fontprocessor.jar" alone and expect the absolute current directory, and restore the property in a finally block.

The error handling has the same flaw throughout: each catch prints and falls through. In the writer and reader helpers a failed open leaves the stream null and the next line throws. I'll return early there, with an empty string from the reader, and close the BufferedReader once reading is done. When createNewFile or font loading fails (FontFormatException or IOException), the method should return -1 instead of carrying on with no font name.

Before calling Mxmlc I'll delete the output file, so a SWF left from an earlier run can't look like a fresh success. The final return should pass on r, not a fixed 0, so a failure code set earlier reaches the caller. I still need to check that r is set on every path.